The share plugins, including the WeChat Moments plugin, are full of bare values whose meaning you can only learn from comments. These include the share display mode (0, 1 or 2), the image compression quality of 100, the package names passed when opening WeChat or QQ, an inline encrypted package string, and the "url" extra key. Each plugin repeats them, so the comments explaining the modes disagree in places, and changing one value means hunting through every copy. I want each of these values to have one shared, named definition that every plugin uses. Sharing behaviour must stay exactly the same.

In WechatFriendsPlugin the constructor sets mShareShowType to a plain 0. The thumbnail is compressed as PNG with a literal quality of 100. The copy-and-open dialog calls ThirdAppUtil.openApp with the WeChat package written as a string. The Moments intent builds its ComponentName from an inline encrypted literal, while the class name right next to it already comes from the CIRCLE_CLASS constant. The same kinds of literals show up in WechatPlugin, QQPlugin, QZonePlugin and BaseSharePlugin. Those classes switch on mShareShowType, and what 0, 1 and 2 mean is only written down in Chinese and English comments. The comments are worded differently from plugin to plugin.

My plan is a single ShareConstants class under the presentation utils package. It holds three show types: SHARE_SHOW_TYPE_NORMAL for the SDK path, SHARE_SHOW_TYPE_COPY for copy-and-open, and SHARE_SHOW_TYPE_CRACK for the direct intent. It also holds QUALITY and EXTRA_URL. The app package names belong on ThirdAppUtil as WECHAT_APP_NAME and QQ_APP_NAME, because that class is what receives them. For the inline encrypted component package I will use WECHAT_PKG rather than introduce a new name. Before I swap it in, I need to confirm that WECHAT_PKG is visible from this class and holds exactly the same ciphertext. I won't touch the string's contents. I thought about putting per-plugin private constants in each class, but that would keep the duplication the task is trying to remove.

Nothing may change at runtime, so the values have to match what they replace. NORMAL must be 0, COPY 1 and CRACK 2, or the dispatch in WechatPlugin, QQPlugin and QZonePlugin would send shares down the wrong path. For WechatPlugin that includes the case where no branch matches and the callback never fires. QUALITY must stay 100. That has no effect on the PNG thumbnails, but it does affect the JPEG written in BaseSharePlugin. EXTRA_URL must stay "url", since ShareWebActivity probably reads that key; it still needs a look to make sure it reads the key through the same constant or the same literal.

Tests should pin the constant values directly, so the three show types equal 0, 1 and 2, QUALITY equals 100, and EXTRA_URL equals "url". A test should also check that each plugin's constructor keeps its mode: WechatFriendsPlugin and WechatPlugin on NORMAL, QZonePlugin on COPY, QQPlugin on CRACK. Finally, the copy dialogs should still open the WeChat and QQ package names.